The generated binding classes for the competition screens, and the list binding with them, are written against terse, unreadable names. The binding component is typed as `f_2`. The overridden lifecycle methods are `c()`, `g()` and `h()`. Rebinding is requested through `p()`, and the root is tagged through `d.k.p.a.dataBinding`. That makes the classes hard to read, review or fix. Each binding should use the standard androidx data binding types and method names, so that its intent is obvious and it lines up with the library's documented API. Behaviour must stay exactly as it is.

Right now `CompetitionMatchBindingImpl` takes an `f_2` as its binding component and passes it to `mapBindings` with 11 slots. It casts the mapped views into the superclass constructor and clears the root layout's tag. It then sets the root tag by hand with `root.setTag(d.k.p.a.dataBinding, this)` and calls `h()`. Reading the bodies, `h()` sets `dirtyFlagsR` to 1 and calls `p()`. `g()` reports whether `dirtyFlagsR` is nonzero, and `c()` resets the flag. So these are plainly `invalidateAll`, `hasPendingBindings` and `executeBindings`, with `p()` acting as `requestRebind`. The names carry none of that meaning, which is the whole problem.

I'm replacing the `f_2` import with `androidx.databinding.DataBindingComponent` in both constructors. I'm renaming the three overrides to their androidx names and calling `requestRebind()`. I could keep the raw `setTag` call with a readable key. Using `setRootTag(root)` is better, because the base class then owns the tagging and no generated class reaches into the library's internal key. That probably also matters for multi-root layouts. These are `@Override` methods, so they only compile if the superclass now declares them under the new names. `CompetitionMatchBinding` and the base class it extends still need a look to confirm. I'll make the same change in `TaldaRoListBindingImpl`, `CompetitionLoadingBindingImpl`, `CompetitionGameBindingImpl` and `CompetitionMatchDetailBindingImpl`, and in any other binding or caller that still names `f_2` or the short methods.

Nothing about the slot counts, cast indices or dirty-flag handling changes. The comments warning that casts must follow `viewIdMap` still hold. A test should inflate each layout and check the following. The root view's data binding tag returns this binding instance. `hasPendingBindings()` is true right after construction. After `executeBindings()` it is false. Calling `invalidateAll()` makes it true again.